FilterPanel still calls the cryptic alias methods `b` and `z` on its host AppContext. Those aliases are going away, so the panel needs to call the descriptively named methods instead. It must keep compiling and keep behaving the same when it posts its update and resets the cursor.

After updating its clear button, FilterPanel notifies the host with `host.b(null)`. When it resets the cursor, it checks `host.z()` and then calls `setCursor` on it. In AppContext, `b` only forwards to `post(Object)` and `z` only returns `getMainFrame()`. The aliases add nothing except unclear names, and I am deleting them from AppContext. That means every caller has to move to `post` and `getMainFrame` at the same time.

I could keep the aliases as deprecated forwarders, but that leaves two names for the same thing. Switching the callers directly is cleaner. Behaviour stays the same because each alias was a pure delegation. The null guards stay as they are, including the check on the main frame before setting the cursor.

Other classes may still call `b` or `z` on AppContext, so I need a project-wide search before the removal. A regression test should confirm that posting from the panel still reaches the registered Consumer listeners with null data, and that the cursor reset works both with a null main frame and with a real one.